The group-channel create request that uploads a cover file no longer fits the rest of the networking code. Sibling requests (cover URL, invite, join, hide, ban) now return OkHttp request bodies and use the reworked core helpers and channel-params accessors. This one still expects the old HTTP body type, the old multipart helper and the old parameter getters. It should build the same multipart request as before: user_ids always present, operator_ids omitted when absent, the usual optional text fields, and the image in the "cover_file" part. It must do so with the same types and helpers as the other requests, so the module compiles and behaves consistently.

Right now `CoverFileChannelCreateRequest` returns the in-house `http.HttpRequestBody`. It builds the body through `MultipartBuilder.buildMultipartBody` with named `file`, `fields` and `fileParam` arguments. It reads parameters through `resolveUserIds()`, `resolveOperatorIds()`, `getData()` and `getMessageSurvivalSeconds()`, and calls `ValueMerger.resolveIds` with `pair`/`extractor` names. For operators it passes an extra positional null, and the result is nullable. The other request classes are moving to `okhttp3.RequestBody`. The cover-URL variant now uses `getUsersPair()`, `getOperatorsPair()` and the `m`/`idSelector` argument names, so this file has to follow or it stops lining up with them.

I keep the `HttpRequestBody` name as an import alias for `okhttp3.RequestBody`, so the override signature and the rest of the class stay as they are. User IDs go through the renamed `resolveIds` call. The current-user handling, `ListConverter.convert` and `distinct()` stay in place, and the comment's rule still holds: null becomes an empty list and duplicates drop out. For operators, the old call relied on an overload that takes a null fallback and yields null. The new call shape has no such slot. Instead I use `getOperatorsPair()?.let { ... }` and run `resolveIds` only when a pair exists, so "null stays null" and operator_ids is still left out rather than sent empty. That matches the cover-URL request, which is better than inventing a separate nullable helper here.

`data` and `messageSurvivalSeconds` become plain property reads. For the body, I use the File extension form of `buildMultipartBody` with `form` and `fieldFilename`, keeping "cover_file" as the part name. Whether that extension sets the file part's media type the way the old helper did still needs a look.

A test should check these things. user_ids appears even with no users, and comma-joined IDs are still used when encoding returns null. Duplicate IDs are removed. operator_ids is absent when no operators are given. Null optional fields are skipped. The multipart body carries the file under "cover_file" next to the text fields.